Under Robolectric each test starts the application again, but the static PremiumHelper singleton lingers from the previous test. Test classes clear it by hand in an @After hook, and any class that forgets inherits stale state. Reset should happen once, automatically, before every application start.

Right now ApplicationConfigTest and HomeActivityTest each carry an @After hook that sets g_2.y to null. Robolectric creates a fresh MelnevexApplication per test, but static fields survive between tests, so without that reset the application's onCreate probably finds the earlier PremiumHelper and never builds one with its own configuration. Relying on every test class to remember the hook is fragile, and the cleanup runs after a test instead of right before the next start.

I'd rather move the reset to where the app begins: a test-only subclass of MelnevexApplication that clears g_2.y and then calls super.onCreate(). That needs MelnevexApplication to become open, and Robolectric needs to be pointed at the subclass for the tests, which still needs a look at its config. Then both @After hooks and their imports go away. HomeActivityTest should also check that a second HomeActivity built in the same test does not show the rate dialog once rate_accepted is set. ApplicationConfigTest already asserts the single helper carries the app's configuration.